Folder setup still creates the Photo, Video and backup folders from the older storage path definitions, while the rest of the vault code uses its own path class. The folders can end up somewhere other than where the vault looks. Every folder should be created from one shared set of vault paths.

Right now FolderSetup builds the Photo and Video folders by appending to StoragePaths.MEDIA_DIR and creates the backup folder from StoragePaths.BACKUP_DIR. FileCopier2 copies items into StoragePaths.ROOT_DIR, and its constructor also builds the whole FolderSetup tree. VaultPaths already holds the vault directory, the recycle bin path and related folders, but it has no backup entry. I am adding a backup path to VaultPaths under the hidden .System/dont_remove tree rather than keeping StoragePaths around for that one path. FolderSetup then takes the vault directory and the backup path from VaultPaths, and FileCopier2 targets RECYCLE_BIN_PATH. Its doc comments need the same rename.

The subfolder names are joined without a separator, so I need to check that VAULT_DIR ends with "/". If it does not, I get sibling folders such as "...VaultPhoto" instead of children. The SaveMappingTask key has to keep matching the path that RestoreTask reads back, so both must use RECYCLE_BIN_PATH. Any other StoragePaths users probably need the same move. A test should confirm that Photo and Video are created inside the vault directory and that the backup folder exists.